The wall screens fire a second load of the task list on opening. The network listener reports the current state as soon as it is registered, and that report starts a load. Only a real reconnect should reload.

Right now, onNetStateChanged in IntegralwallActivity reacts to any true value. If taskList is empty, it calls presenter.loadIntegralWall and wallLayout.showLoading. The listener is also called once at registration with the current state. That first call is not a change, so on a fresh screen with no tasks it starts a load that the screen's own startup probably already started. Ignoring the listener until some time has passed would be fragile. Instead I track whether the state has been reported yet and skip the full reload on the first call.

Only the reload branch is gated. A refresh when tasks already exist and the offline toast still run on the first call as before. The flag is set at the end of every call. The same guard goes into the other NetStateListener screens, such as EarnMoreActivity. A test should check that registering while online loads nothing extra, and that a later reconnect with an empty list does load.